In the subscriptions screen, unsubscribing a channel runs through channel fields whose names do not say what they hold. The unsubscribe call is keyed by the channel's "url" getter, and the toast messages show the "description" text. Once the channel model's fields are renamed for what they really hold, this screen should unsubscribe by the subscription id and name the channel in its messages, so it reads correctly and keeps compiling.

At present the unsubscribe task in YoutubeSubscribeFragment calls youtubeService.unsubscribe(channel.getUrl()). The success and failure toasts use channel.getDescriptionText(). In ChannelInfo, the url field and the descriptionHtml field are being renamed to subscriptionId and nameHtml. getDescriptionText becomes getName, which still turns the stored HTML into plain text on each call. The old getters go away, so this fragment has to move to getSubscriptionId() and getName() or it stops compiling. What the calls do stays the same. The same value still goes to unsubscribe, and the same converted text goes into the messages. Only the names now say what they carry.

The rest of the task stays as it is: the remove from subscriptionAdapter, notifyDataSetChanged, the reload broadcast, and the existing message wording. The other places that read ChannelInfo (ChannelFragment, ChannelDetailsFragment, and probably whatever fills these fields) need the same renames. A test should check that unsubscribe gets the value set with setSubscriptionId. It should also check that the toast shows the plain-text name, with no HTML tags.